The single-bucket discover request still sends a client-computed timezone offset taken from NetworkUtils. That value should no longer be sent. The request should carry no offset, on the first call and on the retry after a token refresh.

Right now loadSingleBucket reads NetworkUtils.getTimeZoneOffset() twice. It reads it once when building the first DiscoverSingleBucketRequest and again when it rebuilds the request after TokenUtil.refreshToken() succeeds. The offset goes in as the second constructor argument. I want the request to stop carrying that value. The simplest way is to pass null in that slot and drop both local timezoneOffset reads. Once they are gone, the NetworkUtils import has no other use in this file, so it goes too. This only works if the constructor parameter is nullable, so I need to check DiscoverSingleBucketRequest and probably how a null is serialized. I could remove the parameter entirely, but that is a model change with a wider reach. Passing null keeps this change small.

The retry path needs the same treatment as the first call. It still rebuilds the request from a fresh read of location and user id, and its comment still mentions the offset, so that wording is now stale and I should update it too. In the related loadBuckets, isOnlyAvailableFavorites becomes onlyAvailableFavorites == true, so a null there now maps to false. A test should check that both the initial request and the post-refresh request carry a null offset.